ItemList's loops over its items start each local `item` with a `null` that is overwritten at once. In IndexTask's catch block there is a copy of the exception that nothing reads. This dead code clutters the code and draws lint warnings. It should go, with no change in behaviour.

In `arrangeFirst`, `arrangeSecond` and `reset`, each loop declares `Item item = null` and then assigns it inside the `if` condition, from `items.elementAt(i)` cast to `Item`. The `null` initializer is never read. The assignment in the condition always runs before any use, so Java's definite-assignment rules accept a bare `Item item;`. Moving the declaration into the condition would mean restructuring the loops. Dropping the initializer keeps each method's body and its null check exactly as they are. The `try/catch` in IndexTask assigns `e` to `e1` and never uses it. Removing that line leaves `printStackTrace` and the `System.gc()` call after the block unchanged.

No runtime behaviour changes, so the main check is that everything still compiles. The existing tests for arranging items and for `reset` should pass unchanged, and that includes the case where a slot in `items` holds null.